Toast calls in the activities package pass a bare 1 as the duration, for example the database-opening error in the airport search and the missing PDF viewer message. Readers can't tell what that number means. These calls should state their long-toast duration explicitly so the intent is obvious and easy to check.

When the database can't be opened, AirportSearchThread calls InfoDialogManager.showToastResourceOnUi with dialogs_DatabaseOpeningError and a literal 1 as the last argument. StarterGuideOpener does the same with MessageHelper.showMessage(1, ...) when no PDF viewer handles the intent. The 1 is meant as a toast duration. Android's Toast.LENGTH_LONG has the value 1, so I can swap in the named constant and the toast still shows for the same time. I'll import android.widget.Toast in both files. Nothing else changes: ProgressDlg.dismissOnUiThread still runs on every path, including the failure branch.

The showToastOnUi( 1, activity, info ) call a few lines above uses the same bare 1. I'm only touching the error-path call here, and that one is worth a follow-up. I also need to check that the duration parameters of showToastResourceOnUi and showMessage really get passed to Toast and aren't read some other way. There is no behaviour to test. A build is enough, plus a manual check that the database error toast still stays up for the long duration.